The share sheet's vertical stacks are laid out through a box-style measure helper and use a project-local spacer helper. The same pattern appears in several other composables. These stacks should measure as real Compose columns, so their children are placed one after another from the top, and their gaps should be ordinary Compose spacers, so that layout and spacing behave the way standard Compose code expects.

In the share sheet, three places build their MeasurePolicy by calling BoxMeasure.measure. Each passes a top arrangement plus a horizontal alignment, either centerHorizontally or start, together with the composer. Those arguments are the same ones a column measure policy takes. The comment that closes the icon box also says the final end closes the "outer column", so the intent is clearly column layout. Measuring these stacks as a box is probably why children could overlap instead of stacking. The fix is to call ColumnKt.columnMeasurePolicy with the arguments unchanged. The 8 vertical gap under the icon, which now goes through ProduceStateHelper.Spacer(composer, modifier), becomes SpacerKt.Spacer(modifier, composer, 0) with the same paddingVertical modifier. Note that the argument order is reversed and a changed-flags value of 0 is added. That requires imports for ColumnKt and SpacerKt.

I prefer this to patching the local helpers. The chat quota dialog, banner content and message content have the same mix of box measure calls and local spacer or emit helpers, so they need the same swap. Switching each of them to the library functions keeps the behaviour consistent across files. A test should check that the app icon, spacer and name appear stacked vertically and centred in the tile, and that the other two columns place their children in order from the top, aligned to the start.